In the home game list, an item with no tags can show the tags of some other game. This happens when its row reuses a view that earlier held a tagged item. Rows without tags should show an empty tag area, so the game list doesn't mislabel games.

In HomeModuleSub7Adapter's convert, the ll_tags LinearLayout is fetched and cleared with removeAllViews only inside the branch that runs when bean.getTags() is non-null and non-empty. That branch then inflates one TextView per tag. BaseQuickAdapter recycles holders. So when a holder that last showed a tagged game is rebound to a game whose tag list is null or empty, the branch is skipped. The old TextViews stay in place and the row displays the previous game's tags.

My fix is to fetch the layout and clear it unconditionally before the check, and to keep the check only for the refill loop. I could instead add an else branch that clears the layout, but clearing first is simpler and covers both paths in one place. A test should bind a tagged item, then rebind the same holder to items with a null tag list and with an empty one, and assert that ll_tags has zero children. It should also bind two tagged items in sequence and check the child count matches the second list, so tags don't stack.